When the subjective homework screen is closed without going through the normal leave path, it stays registered as a playback listener on the shared audio player. That leaks the activity and can route callbacks to a screen that no longer exists. Every exit should unregister it.

For audio work, the activity registers itself with AudioPlayer.getInstance().addListener(this). The comment says leavePage removes it, and only for audio work. onDestroy currently does nothing but call super. Any path that destroys the activity without passing through leavePage leaves the listener attached to the singleton. That probably includes back-stack clearing, system finish and configuration changes. The player then holds a reference to a dead activity and may keep calling into it.

I'll call removeListener(this) in onDestroy unconditionally rather than repeating the audio-work check there. Removing a listener that was never added, or was already removed by leavePage, should be harmless, but I still need to confirm AudioPlayer's removeListener tolerates that. I'll also update the comment so it says the listener is removed in onDestroy too. A test should destroy the activity without leavePage and confirm the player no longer holds it. It should also confirm that the audio-work flow followed by destroy does not fail on the second removal.